The Assamese dictionary fragment is hard to read and maintain. A local for the first typed character is spelled oddly, several strings are copied into throwaway locals used once, one cleaned meaning string is computed and never used, and the detail-view rendering uses numbered copies of the same names (filterdString01, ss011, clickableSpan01) that make the meaning, scientific meaning, synonym and antonym blocks look different when they are the same pattern. Please tidy this code so the names are clear and consistent. Behaviour must stay exactly the same: keyboard selection, English routing, and the clickable words in each section.

The text watcher reads the first character of the input into a local spelled fIrstChar. It uses that character twice. Once it decides whether setCustomKeyboard gets the custom layout, which happens when the language flag is not "En" and the character is outside 65 to 122. Once it decides whether the query goes to goToEnglishFragment_with_bundle and GetSearchRealm_En. The odd capital I is only a naming slip, so I'm renaming it to firstChar in the declaration and in both conditions. The 65 to 122 range and the "En" checks stay as they are. This cleanup is not meant to change which inputs count as Latin.

Smaller cases. In hideKeyBoard, the InputMethodManager is declared on one line and assigned on the next; I'm merging them into one declaration with the same cast and null check. In the synonym and antonym renderers, filterdString only holds word.getSynnonym() or word.getAntonym() before replace and split. Calling replace("\\", "").split(" ") on the getter directly gives the same array and drops the extra local.

The large block that fills tvMeaning, tvMeaningEnd, tvSynonyms and tvAntonyms from wordsList.get(0) is the real clutter. At the top it declares filterdString from the cleaned meaning, but nothing reads it. The space branch splits the meaning itself, and the no-space branch builds its own filterdString011. The sections after that use filterdString01, ss01 and clickableSpan01, and the meaning section uses ss011 and clickableSpan011. I want every section to use plain filterdString, ss and clickableSpan. To do that I have to delete the unused top-level filterdString first. Java does not let a block redeclare a local that is still in scope from an enclosing block. If that top-level variable stayed, declaring filterdString inside the meaning's else branch would not compile.

Once it is gone, the meaning else branch declares its own filterdString, and that scope ends with the branch. The following declaration of filterdString from getSc_meaning at the outer level is then legal, and the synonym and antonym sections reassign that same outer variable as filterdString01 did before. The ss and clickableSpan declarations sit in separate else blocks, so they don't clash with each other. The space-splitting branches and the rest of the enclosing method still need a look for any local already called ss, clickableSpan or filterdString that would collide. If one exists I have to pick another name rather than assume it's free.

Evaluation order stays the same. The synonym string is still cleaned before its emptiness check, and the antonym string is still assigned only inside its no-space branch. Each no-space branch still wraps the whole cleaned string in a MyClickableSpan over its full length with SPAN_EXCLUSIVE_EXCLUSIVE, appends the same "Synonym: " or "Antonym: " prefix where one existed, adds a trailing space, and sets LinkMovementMethod. Removing the unused meaning string drops one replace call, which has no visible effect.

Since this is a pure rename and inline, a test should pin down that nothing changes. For a single-word meaning, scientific meaning, synonym and antonym, each view should hold one clickable span covering the backslash-stripped word, with the right prefix and a trailing space. For multi-word values, the split rendering should match what it produced before. On the input side, a first character such as "b" should route to the English search and keyboard decision, and an Assamese first character with a non-"En" flag should keep the custom keyboard and the Assamese search. A clean compile also confirms the scoping works.